The put-away execution screen, which checks each unit against the server, has no job test. Nothing else in the app starts it except the screen itself, so no existing flow reaches it. A test should open it directly for a line of wave task 1302 and check three things. The scanned location is accepted. Each product scan moves the validated counter. A scan past the expected quantity is refused with a warning. Confirming should open the next line and move the stock. The shared helper that opens an assigned task from the dashboard is also being renamed, and this test class must follow it.

This test class imports a static helper from PutAwayJobTest that logs in as admin and taps an assigned task on the dashboard. That helper is being renamed to openAssignedTask. Its body now hands the tap to a two-argument tapAssignedTask(dashboard, taskId), which probably lives in the shared test support now. So the import here and the call in the task-detail test have to switch to openAssignedTask(1302). The behaviour stays the same: log in, open task 1302, then wait for TaskDetailActivity.

The real gap is PutAwayTaskExecutionActivity. No other activity launches it. It only starts another copy of itself when it moves to the next line. So I can't reach it by clicking through the dashboard, the way the other tests here reach their screens. I could try to find some path through the task-detail screen, but no such path exists. The honest approach is to build the launching Intent myself with the extras the screen reads, then set it up through Robolectric. I still call loginToDashboard("admin", "1234") first so the session, user and company context exist before the screen talks to the fake server. I'll add a short comment explaining why this test builds its own intent.

The intent describes line 130202 of task 1302, which the task-detail test already uses. It carries company 01, warehouse B01, user 1 and product P-003 ("Detergente en polvo 500g"). The expected quantity is 2.0. The origin location id is 3, and the recommended location is 5, named RAMPA-01. It is item 1 of 2. The extra names have to match what the activity reads, and I still need to check them against its code, since a misspelt key would fail silently with a default.

The flow I want pinned down starts with the location. I scan RAMPA-01 through the existing scan helper, using etLocationCode and btnSim, then wait until sectionProductValidation becomes visible. For the product step I type directly into etProductRef with a trailing newline. That is probably how the field submits a scan, but it still needs a look in the activity. I scan the barcode 7501000000035 twice. After each scan I wait for tvValidatedQuantity to read exactly "Validados: 1 / 2" and then "Validados: 2 / 2". That proves each unit makes its own round trip to the server and the count rises one at a time. A third scan, this time using the reference "P-003", must bring up a dialog containing "Cantidad Excedida". That covers the edge case of going over the expected quantity and shows that both barcode and reference resolve to the same product.

Then I click btnConfirm and wait for the next PutAwayTaskExecutionActivity. It should carry detailId 130201, the other line of the task. Stock should read 46 for P-003 at location 3 and 2 at location 5. That pins down that confirming moves the validated quantity from origin to destination. The refused third scan must not add a third unit. If the fake server's starting stock at location 3 isn't what I assume, the 46 will tell me, so I'll check the seed data.

I use waitUntil or waitForStarted before asserting rather than asserting right away, because every step goes through asynchronous API calls. The dialog check reuses latestDialogText(), and the stock check reuses PutAwayJobTest.stock, to stay consistent with the existing put-away tests.